On a purchased course, the "Tests" tab shows nothing. It is an empty fragment, while the course's other tabs now list their items. Students need this tab to show the course's test series, starting from its top folder, so they can reach and take the tests included with the course.

At the moment TestsFragment is a bare Fragment with no content. PurchasedCourseFragment creates it with the course's arguments, and those include a "testid" for the course's test series. I'd rather not build a new screen, since an exam-list screen probably already exists as ExamListFragment. It works from a testSeriesModel and a parentId, so I can subclass it.

In onCreate, before calling super, I set those two fields. The series is built as a TestSeriesModel holding only the id from "testid", converted through a Gson JsonObject. That avoids depending on any constructor or setter of the model. parentId is "0" so the list opens at the top folder. The order matters: ExamListFragment probably reads these fields in its own onCreate, so they have to be set before super runs. That still needs a look.

requireArguments() throws if the arguments are missing. A missing "testid" leaves the id null, so I should check how ExamListFragment copes with that. A test should check that opening the tab requests the series' folder "0" for the given testid.